The theme detail items are built through a mapper object that exists only to hold this one helper, which makes call sites wordier than they need to be. Building the items should read directly off the theme data, with the same items produced for the same input.

Right now ThemeDetailViewModel derives areaIds from themeFlow. When the result is an ApiResult.Success, it takes the nested data and passes it, together with context, to ThemeDetailMapper.buildThemeItems. Otherwise it falls back to orEmpty before calling stateIn. The mapper object adds nothing but a namespace. I want the builder to be a top-level extension function on the theme data type in app.theme.detail, so the call site becomes it.buildThemeItems(context) and the import points at the function rather than the object. I'm choosing an extension over a plain top-level function with the data as its first argument because it reads better in the let chain.

The fallback for a null or non-success result is unchanged. The mapper file itself needs rewriting, and I probably also need to search for other callers of ThemeDetailMapper and its tests, since they will break. Any existing test should keep asserting that the same input gives the same items, now calling the extension.